The game detail presenter is written against short, unclear names: a container type b_2, a subscriber type n, a scheduler holder c_2, and chain calls such as B5, N3, T1 and w5. The repository and API classes it depends on are moving to plain RxJava types (rx.Observable, Subscriber, CompositeSubscription). The presenter has to follow them so it builds against those types and can be read and maintained. Loading, cancelling and response handling must behave as they do today.

Today GameDetailPresenter keeps its pending requests in a b_2 container. onAction checks e() and, if that is false, calls f() and then nulls the field. loadDetail adds to the container with a(...) a chain on repository.fetchLevelInfo() built from B5(c_2.e()), N3(e.p.d.a_2.a()), a T1 hook with an empty call(), and w5 with an n<LevelList> whose b() and Z(resp) handle completion and each item. Z treats a non-null response with code 0 as good and sends everything else to showError. The API classes now return rx.Observable, and GameMenuPresenter and ChallengePresenter are moving to the readable names. This file has to use the same vocabulary, or it stops matching the types it consumes.

I read the old names by their position in the chain, which matches what the sibling presenters are becoming. e() is isUnsubscribed and f() is unsubscribe on a CompositeSubscription, and a() is add. B5 is subscribeOn(Schedulers.io()) and N3 is observeOn the Android main thread. T1 is doOnSubscribe with an Action0, and w5 is subscribe with a Subscriber whose b/Z become onCompleted/onNext. I am deliberately keeping this a rename: the guard in onAction, nulling the field afterwards, and the code-0 check in onNext stay as they are. I leave restructuring the cancellation out of scope.

Before finishing I still need to check the error callback and the rest of the subscriber for remaining short names, and make sure every reference matches the imports. A test should pin down three things. onAction unsubscribes only an active container and leaves the field null. loadDetail delivers a code-0 LevelList to the success path and routes a null or non-zero response to showError.